The college profile header binding no longer compiles: when it binds, the local profile variable ends up initialised from itself rather than from the profile passed to setProfile. The header should build again and show the college's name, address, establishment year and grade from the supplied profile.

Right now setProfile stores the profile in the inherited field `profile` declared in ProfileHeaderBinding2 and marks bit 0x4 dirty. But executeBindings declares a local `CollegeInfo profile = profile;`. The local shadows the field, so the right-hand side refers to the local itself, which Java rejects as used before initialisation. So nothing reaches the college name, address, year or grade views. I could write `this.profile` in that one place. Instead I'll rename the field to `mProfile` in the base class, matching the `m` prefix on `mDirtyFlags`, so the field and the local can't collide again.

The rename reaches beyond this class. Anything else that reads or writes `profile` on ProfileHeaderBinding2 probably needs updating, and I still need to check every other subclass and caller. The field still starts null until setProfile runs, so executeBindings must keep handling a null profile. A test should set a CollegeInfo, run the pending bindings, and check that the text fields and the grade view's VISIBLE/GONE state follow it. It should also cover a null profile.